Only the avatar-picking helper in ProfileTest clears the picture selector's double-click guard. Any other test that opens the gallery through PictureSelector can have its tap silently swallowed, depending on what ran earlier. Every test should start with that guard cleared, so selector taps are never dropped by accident.

Right now pickAvatar in ProfileTest uses reflection to zero DoubleUtils.lastClickTime, then taps iv_photo and expects PictureSelectorSupporterActivity to start. That guard is static state in the picture library. So a second selector tap soon after an earlier one, in this test or an earlier one in the same process, probably gets ignored. Fixing it per helper only protects the helpers that remember to do it. AppTest's setup already zeroes OnClickUtils.lastClickTime and lastBackTime through its field helper. The DoubleUtils reset belongs there too, so every test starts clean, and the one-off reflection here can go. The Field and DoubleUtils imports then become unused.

One edge case needs a look. pickAvatar resets the guard right before its click, but the shared setup runs only once per test. If a single test picks an avatar twice in quick succession, the second click could now be throttled. I need to check that no test does that. The existing avatar-upload test, which asserts the supporter activity launches, should still pass and pins this down.